The terrain is identified by the raw string "TERRAIN", repeated in each object's hit handling. A typo or rename could silently stop terrain contacts from being ignored, so the ship or objects would explode on touching ground. The name should be defined once and referenced everywhere.

GameObject.beenHit returns early when the colliding Object3D's name compares equal to the literal "TERRAIN". Otherwise it queues an explosion through ExplosionMaster, logs the hit and hides the object. PlayerShip.beenHit repeats the same literal in its inverted check. Keeping the name as scattered literals means the check only works while every copy matches whatever name the terrain object is actually given. I'll point both checks at a single constant on the Terrain class, Terrain.NAME. That keeps the identifier next to the thing it names, which is better than a constant on GameObject that the terrain code would have to reach into.

Terrain.NAME must hold exactly the name the terrain mesh is given, and I still need to confirm the terrain setup uses it. Otherwise the early return stops matching and ground contact destroys objects. A null name would throw in compareTo, same as before. The same cleanup also swaps magic numbers for named constants elsewhere: CollisionEvent.TYPE_TARGET, BaseObject3D.NO_GROUND and the Logger levels. A test should confirm that a hit from an object named Terrain.NAME leaves the GameObject visible, and that any other hit hides it.